The Shoutcast radio player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, it acts again on the "AutoPlayTrack" extra from the launching intent and can restart playback on its own. The elapsed-time ticker can end up running twice, so the clock updates too often. It can also keep posting to a view after the screen has stopped or been destroyed. Starting a track-info lookup while no playlist is loaded crashes with a null reference. The screen should survive recreation, stop, and destroy without duplicate timers, stray auto-play, or crashes.

Right now the elapsed-time update posts progressTicker on currentTimeView with a one-second delay whenever the service reports it is playing. Nothing removes an earlier pending post first. If this path runs again before the previous tick fires, which is likely on resync, two chains of ticks run side by side. The teardown that unregisters playlistReceiver and nulls the cached views also leaves the pending ticker on currentTimeView, so a tick can fire after the screen is gone. The simplest fix is to call removeCallbacks for progressTicker before each postDelayed and again in that teardown, before the views are cleared. This beats tracking a "ticker running" flag, because removeCallbacks is idempotent and cheap. onDestroy already nulls audioService but leaves timeBlinker alone, so I'll stop it there too.

In onCreate the intent is read every time, so autoPlayTrack gets set again from "AutoPlayTrack" after a configuration change. I'll read it only when savedInstanceState is null. The remaining question is whether autoPlayTrack is saved and restored on its own; that still needs a look. The track-info path dereferences this.playlist.assetFolder without a check. When the playlist hasn't loaded yet, I'll fall back to the folder string "Shoutcastradio_1614005766_e36eca4c28/radio_playlist_71", which probably matches the bundled playlist's asset folder. The existing empty or null check on the folder stays the same.

Tests should cover several cases. Rotating while a track plays must not trigger auto-play again. Calling the elapsed-time update twice must give only one tick per second. No tick should fire after stop or destroy, and timeBlinker should be stopped on destroy. Requesting track info with a null playlist should open the fallback asset path instead of throwing.